Several fields and parameters in MainController have names that do not say what they hold, which makes the key handling, timeout and presence code hard to follow. The field that keeps the right soft key code is called lastAvailability. The HTTP connection timeout is called altLimit. The JID whose presence is watched is called email2. The account IQ builders take parameters named textOut and boolVal. Please give all of these names that match their meaning, and update every reference inside and outside the class. Behaviour must stay exactly the same; only readability should improve.

Right now the naming actively misleads. lastAvailability is public and static, starts at -7, and is filled from the "RSK" entry in the settings map alongside leftSoftKeyCode from "LSK". isMappedKey compares a key code against both, and MenuScreen's static initializer copies it into MenuScreen.rightSoftKey. Nothing about it tracks availability, so I'm renaming it rightKeyCode to pair with leftSoftKeyCode. altLimit gets its value in loadTimeouts from the "HttpTimeoutValue" property multiplied by 1000. The timeout getter returns it when the client's connection type is 2, and returns timeoutMillis otherwise. httpTimeoutMillis describes that role.

email2 is set by the four-string constructor from text4 after it delegates to the shorter constructor. In the presence handler, for status 3, its only job is to be compared with presence.getFrom() on a type 3 presence. It is a JID, not an email address, so watchedJid fits. The three account IQ builders all return notAllowedError when the flag is true and createSafResultWithId otherwise. The first string is passed straight through to both, and I'll call it ownJid, although that name is partly my inference about how callers use it. The flag means "refuse", so I'll name it that. I'm leaving the second parameter c alone because its meaning is less clear to me.

I'm doing this as a plain rename and not adding accessors or restructuring. The fields are already accessed directly from other classes, as the MenuScreen static block does, and an accessor layer would touch more code than the renaming itself. The doc comments that mention the old names need updating in the same pass: the builder javadoc, the resetStatusIds comment, the loadTimeouts comment, the presence-handler comment and the constructor comment. Otherwise they would refer to identifiers that no longer exist.

Values and logic stay exactly as they are. httpTimeoutMillis keeps its initial value of 15 and rightKeyCode keeps -7. resetStatusIds still clears rightKeyCode and MenuScreen.rightSoftKey only when the field equals one of the four StatusMenu values. The settings loader still casts to Integer, so a missing "RSK" key still throws. I'm only changing names here. Whether the comparison in resetStatusIds or that initial 15 is correct deserves its own look, separate from this rename.

Outside this class, MenuScreen's static initializer has to read MainController.rightKeyCode. Because rightKeyCode and watchedJid are public, I still need to search the whole project for any other use of lastAvailability, email2 or altLimit. The compiler will catch direct references. Anything that reaches these fields by name through reflection or persistence would not be caught, and I'll probably find none, but I'll check. Callers of the builders pass arguments by position, so the parameter renames need no changes at call sites.

Tests should show that behaviour is unchanged. Loading settings with "LSK" and "RSK" should make isMappedKey true for both codes and false for any other code. After loadTimeouts with "HttpTimeoutValue" set to "45", the getter should return 45000 when the connection type is 2 and timeoutMillis otherwise. The four-string constructor should store text4 in watchedJid, and a type 3 presence from that JID should still trigger the status 3 branch. All three builders should return the same packet for the same arguments, both when refuse is true and when it is false.